The video consultation screen crashes in several ordinary situations. Pressing refresh, or moving to the next patient, before any stream has been answered closes the app instead of doing nothing or moving on. If the encoder's native libraries cannot be loaded, the screen goes on capturing and pushing audio anyway, rather than just showing the error. A failure while creating the microphone recorder, or a teardown that races the audio capture loop, can also crash it. A doctor must be able to use these controls at any point in a consultation, and the next patient's stream should still start.

Today the `btn_refresh` branch builds a fragment transaction and removes `mSDLActivity` without checking it. Before an answer there is no player fragment, so that field is null and the remove fails. The next-patient handler does the same before it resets its guard for the new `becId`. In `createAudioRecord`, the catch block calls `mAudio.release()`. But if the `AudioRecord` constructor is what threw, `mAudio` was never assigned. Teardown clears `isRun` and releases `mAudio` straight away, while the capture thread may still be in the middle of a read. `isRun` is a plain field, so that thread may not even see the change.

For refresh, the simplest fix is to break out when there is no player: there is nothing to swap. For next patient I can't skip the whole block, because it also resets the guard so the next `MSG_PAY_SUCCESS` attaches a player. So I only make the remove conditional and still commit the transaction. In `pushVideo`, `initEncoderAndPusher` already leaves the broken-libraries state behind. Returning right after it when `mBrokenLibraries` is set means no recorder and no audio thread are created, and only the error dialog stays. That also means teardown finds `mAudio` null there. The catch block just needs a null check.

For the race, marking `isRun` volatile makes the stop visible to the loop. Joining `myAudioThread` before `mAudio.release()` guarantees the loop never touches a released recorder. I restore the interrupt flag if the join is interrupted. The join blocks the caller until the current read returns, which is probably short given the record buffer size. I still need to check that `myAudioThread` is always non-null whenever `mAudio` is, because otherwise the join itself fails. I also need to check that the loop really exits on `isRun` rather than on some other condition.

A test should book two consultations and open the screen on the first, before any stream exists. It then presses refresh and then next patient. It should wait until `becId` becomes the second booking and poll until that patient's play URL is actually playing. That pins down both that nothing crashes and that the guard reset still lets the new player attach.